The ad load queue is still written against the old retry-policy object. The waterfall classes it serves have since been reworked into a loader chain that exposes its head loader, its loader pool and its delivery state. The loader containers have also moved to an add/remove vocabulary. As a result the queue no longer fits the objects it is constructed with. It needs to be driven by the waterfall chain directly, so that a waterfall can own a queue again. Start, cancel, timeout and "queue empty" must still reach the right places.

Today the queue stores its owner as an `AdRetryPolicy` in `loadManager` and takes one in its constructor. Every interaction goes through that policy's API. A started loader is counted through `getStatistics().recordLoadStart(statInfo)`. Siblings are cancelled after a success by walking from `firstLoader` and calling `cancelLoader(tmp, true)`. A timeout is forwarded through `onLoaderTimeout`. The end of the queue is reported through `shouldNotifyFinished()` and `onLoadFinished()`. On the container side it calls `startLoad`, `describe` and `onLoaderRecorded`.

The waterfall side now looks different. The sibling classes work against a chain that exposes `headLoader`, `getLoaderPool()`, `requestTag`, `loaderPool` and similar members. So the cleanest fix is to retype `loadManager` and the constructor parameter to `BaseAdLoaderChain` and speak that class's vocabulary. The alternative is an adapter that keeps the `AdRetryPolicy` surface alive on top of the chain. I'd rather not do that: it would add a layer whose only job is renaming, and the statistics and finish-notification concepts it would have to fake probably have no real counterpart on the chain.

Mapping each call:
- Start: when a container accepts a loader (`addLoader` returning true), I bump the pool's request count with `getLoaderPool().incrementRequestCount(loadManager.placementId)`. I still mark the item started and schedule its timeout, as now.
- Logging: the log lines keep their shape but print `getPoolTag()` instead of `describe()`.
- Success: the sibling walk starts at `headLoader`, still skips loaders that are already cancelled, and calls `tmp.cancel()` on each remaining one directly. The policy's `cancelLoader(tmp, true)` passed a flag whose meaning I'd lose here. I should check that a plain `cancel()` does whatever cleanup that flag triggered, or at least everything the chain needs.
- Queue empty: the chain has no "should I notify" hook, so I inline the condition. If no fallback has been used and nothing is cached, I call `deliverResult()`. If `fallbackUsed` is set or `cachedAd` is non-null, the queue stays silent, because something else is expected to deliver.
- Timeout: I forward the timed-out loader to `handleLoadedAd`, after `recordLoader` and `tryPrepareQueue`, as the old timeout path did. That is the entry point the chain offers for a loader that has finished. I need to confirm it copes with a loader that timed out without producing an ad, so a timeout is not mistaken for a fill.
- Recording: `recordLoader` tells the container through `removeLoader(loader, isSingle)`, so the container drops the loader from its active set where it used to only be notified.

Edge cases to watch:
- `getLoaderPool()` may return null, which the waterfall code elsewhere guards against. The start path would then throw. I should check whether the chain guarantees a pool whenever a queue exists.
- `placementId` must be set before loading starts, or the request count lands on the wrong key.
- The cancel walk must keep advancing `lower` before the `continue`, exactly as it does now, or a cancelled loader would spin forever.

Other callers have to move together. Anything that constructs `AdLoadQueue` with an `AdRetryPolicy` must now pass the chain. `AdLoaderContainer` must provide `addLoader`, `getPoolTag` and `removeLoader` with the same boolean contract as before. Anyone else reading `loadManager` as a policy needs updating. Because the field is public, I need to search for outside uses.

Tests should pin down:
- A started loader increments the pool's request count once for the chain's placement.
- A success cancels every not-yet-cancelled loader reachable from `headLoader` and leaves already-cancelled ones untouched.
- `deliverResult` fires on an empty queue only when neither a fallback nor a cached ad is present.
- A timeout reaches the chain exactly once and releases the loader from its container.